When a streaming URL entry is saved for a track that already has a stored row, the new data is silently dropped. The old title, image, duration or stream link stays. Saving should overwrite the existing row so the app plays and displays current information.

The insert adapter for StreamingUrl builds its statement with INSERT OR IGNORE. So any conflict on a key or unique constraint makes SQLite skip the row without error. A refreshed entry with the same id, or possibly the same track_id if that column carries a unique index, never reaches the table. The caller gets no sign that anything was skipped. Switching the conflict clause to INSERT OR REPLACE deletes the conflicting row and writes the new one, which is the overwrite behaviour we want. The bind logic and column order stay the same.

This adapter looks generated from the DAO's insert annotation. The lasting fix is probably to change the onConflict strategy on that DAO method to REPLACE. Otherwise a rebuild regenerates IGNORE. That still needs a look.

One edge case: id of 0 becomes NULL through nullif, so new rows still get autogenerated ids. REPLACE also deletes rows, which matters if any foreign keys cascade from StreamingUrl.

A test should insert an entry, insert again with changed fields and the same key, and check that the stored row reflects the second write.